Rotating the device, or any other configuration change, on the event details screen stacks a second copy of the details view on top of the restored one. The review editor screen does the same with its editor. Each screen should keep exactly one. Separately, a dialog on the event details screen leaves its cursors open.

In onCreate, EventDetailsActivity always instantiates an EventDetailsFragment and adds it to ViewIds.fragment. After a recreate, the fragment manager has already restored the previous fragment from the saved state, so the unconditional add puts a second one into the container. The fix I want is to add the fragment only when savedInstanceState is null. Looking up an existing fragment by container id and replacing it would also work, but it discards state the manager has just restored. ReviewDetailsActivity has the same pattern with ReviewEditorFragment and needs the same guard.

While in this file, the dialog-building method leaves its cursors open. fields is only used in the branch that builds the dialog, so I close it in the else branch. info I close after the if. Whether the builder needs fields to stay open while the dialog lives still needs a check. The tests should build each activity, call recreate(), settle, and assert that the fragment list has one entry. For event details, also assert that the container has one child.